The fleet ID payment screen sends no analytics of its own. Opening it records no screen view, and a confirmed fleet ID is tracked only if something calls the tracker directly. The presenter should be able to report these events through its status listener, so that screen opens and confirmations both get recorded.

Today the Koin module registers FleetIdAnalytics as a plain factory built from an AnalyticsContext. That means it can be injected only by its concrete type. The presenter side probably asks for a StatusListener, and nothing in the graph answers to that type, so the analytics class is never handed to it. I'm making FleetIdAnalytics implement StatusListener: onStarted tracks the "Payments_FleetID" screen view, and onStatusChanged forwards to trackFleetIdConfirmed. In the module I then add bind StatusListener::class to the existing factory. That keeps one definition resolvable under both types, and it's cleaner than a second factory<StatusListener> that duplicates the constructor call. Scope stays factory, so each injection still gets a fresh tracker.

One risk is that another module also binds StatusListener, which would make resolution ambiguous. That still needs checking. A test should check that the module resolves StatusListener to a FleetIdAnalytics, and it should verify the module graph so missing bindings show up. It should also confirm that onStarted and onStatusChanged reach the right tracking calls.